The approval-records tab on an offer is editable and always shows the link to an approval bill's full details, even for users with no right to view offer approval bills. The tab should be read-only. The detail entry should appear only for users who hold view permission on tso_somk_offerapproveinfo.

OfferOnlyViewHelper already has onlyViewForHeadInfo, which puts the head view into OperationStatus.VIEW. Nothing does the same for the approval-records tab, and the "detail" control on that tab has no permission check. I'll add a sibling helper beside onlyViewForHeadInfo that sets the tab view to VIEW and toggles "detail" visibility. For the check it calls OfferPermService.verifyHasPerm("view", "tso_somk_offerapproveinfo", TSCRequestContext.getOrgId()). Keeping the rule in this helper means every place that embeds the tab gets the same behaviour. The alternative is hiding the control in metadata or in each plugin, which would scatter the rule.

The orgId argument is passed along, but verifyHasPerm ignores it. It checks permission by user only, so an org-scoped grant won't matter here. The tab's form plugin still has to call the new helper, and that needs a look. Tests should cover two cases. With the view permission, the tab is in VIEW status and "detail" is visible. Without it, the tab is still VIEW and "detail" is hidden.